A number of shared classes (audio, dependency management, feature flags, game observers and the game data factory, Helpshift, notification channels, the utility center) now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. This Dagger members-injector file still imports them from the old locations, so it no longer compiles. Its references need to point at the new package locations so the app builds again.

This file is a Dagger MembersInjector in com.meldelix.wwf3. It imports AudioManager, DependencyManager, IFeatureManager, GameObservers, Words2GameDataFactory, HelpshiftManager, NotificationChannelsManager and IUtilityCenter from wwf3 subpackages. Those classes are moving into the words2 namespace, under the same subpackage paths such as base.audio, features.domain and helpshift.domain. That matches what the neighbouring factories and injectors are being updated to reference. Once the move happens, these old imports no longer resolve.

The fix is to change only the import statements. Class names and injection logic stay as they are. I am not renaming this file's own package, because other wwf3 classes such as Words2InstallTracker, ZTrackManager, AdsManager, FacebookManager and ScreenshotManager are still imported from wwf3 and keep those imports. Some classes elsewhere land in different subpackages, for example DatabaseStatsNoOp moving to toybox.utils and EOSManager to wfframework.eos, so I need to check each target path individually rather than doing a blanket substitution. A successful compile of the injector, plus an app-start smoke test that actually injects these members, should confirm the wiring is intact.